The login helper and the classes that implement its listener callbacks use names that say nothing or mislead. There is a resource-string helper called getString3, and the SDK callback parameters are arg0 and arg2. Elsewhere a success parameter is called login although it holds a User, a failure reason is called e, a value holding an object id is called username, and a page-count argument is called tag. Please rename these so each name says what the value is. The goal is to make the login flow easier to read and review, with no change in behaviour.

Today LoginHelper's behaviour is fine, but its names get in the way. handleLoginSuccess takes a User named login and passes it to listener.onSuccess. Every failure toast in the code-based switch, and the SSO wait toast in authorize, goes through a private method named getString3. That method only calls getContext().getResources().getString(resId). The PlatformActionListener callbacks keep placeholder parameter names. onComplete gets its user-info map as arg2, and onError takes arg0 for the platform and arg2 for the throwable. A reader has to work out from usage alone that arg2 is a HashMap of profile fields in one method and an exception in the other.

The cause is only naming. So I rename things and leave all logic alone. The helper becomes getString, and I keep it private with the same signature and body. I thought about calling context.getString directly at each call site. But authorize uses the context field while the error switch uses getContext(), and inlining would blur that difference for no gain. A plain rename keeps each call identical apart from the name. LoginHelper implements android.os.Handler.Callback and PlatformActionListener rather than extending Context, so a private getString(int) should not collide with an inherited method. I should still confirm that nothing in the class hierarchy declares a getString(int) with a different return type or visibility.

In onComplete the map becomes userInfo. It is only read for "figureurl_qq_2" and logged, inside the ACTION_USER_INFOR branch. The comment about a missing key giving null and loginWithSsoDb falling back to the db icon stays true, because the cast and the lookup do not change. In onError the parameters become platform and throwable. The platform argument is still unused, and the error path still only logs, sends MSG_AUTH_ERROR and prints the stack trace without calling the listener. Parameter names are not part of an override's signature, so these renames cannot change overriding or dispatch.

The listener implementers should match. In RegisterFragment.onSuccess a local named username holds User.current().getObjectId(), and the comment there already says the id comes from User.current(), not from the argument. Calling it userId makes the name match its content, and it is still passed to UMGameAgent.onProfileSignIn and ThirdManager.setInstallationUser in the same order. LoginFragment and PopupLoginFragment name their onFail parameter e, which suggests an exception, though it is a String reason. failReason fits better. PopupVIPLoginFragment.instance takes a String named tag that is stored under the "page_count" bundle key, so pageCount is the honest name. The key string itself must not change, because whatever reads the bundle probably looks it up by that exact key.

Edge cases are few because nothing runs differently. The main risk is a missed reference to getString3 elsewhere in the class. The compiler will catch that, since the method is private. Java callers of PopupVIPLoginFragment.instance pass arguments by position, so renaming tag does not affect them. I should still search for any reflective or string-based use of these names, which is unlikely but cheap to rule out.

A test does not need to pin down new behaviour. It should confirm the old behaviour survives. For each code in the switch (100, 210, 211, 1, 0, 142 and the default), the same resource string should be toasted. onComplete with ACTION_USER_INFOR should still pass the figureurl_qq_2 value, or null, to loginWithSsoDb. onError should not call the listener. PopupVIPLoginFragment.instance should still put the page-count value under "page_count".